Trimming a cube with trimByRowIndexes gives results that depend on how the caller's Set happens to iterate. A sorted set gives the expected row order, but a set that iterates in another order can reorder the rows, and the view order may no longer follow the cube's original view. Rows should always come back in ascending index order, with the view keeping its previous order.

In trimByRowIndexes, the explicit-index path builds rowIndexList straight from the given Set with Lists.newArrayList. That copies the Set's iteration order, so it decides the order of rows in the trimmed cube. Our test passes a TreeSet, which hides the problem because its order is already ascending. A LinkedHashSet or a plain HashSet can yield something like 2, 0 instead. The view-index remapping probably assumes rows kept their original relative order, so the view can end up pointing at the wrong rows. The simplest fix is to sort rowIndexList right after it is built. I could narrow the parameter to SortedSet instead, but that would burden every caller and still wouldn't guard anything that passes through this list. The branch above this one, which also fills the index list, still needs a look to check that its order is already ascending.

In the test I replace the TreeSet with a LinkedHashSet that iterates 2, 0, and swap the import to match. The existing expectations should still hold: ids 30 then 20, scores 3.0 then 2.0, view indexes 1 then 0, length 2. I also add a check that the first view index resolves to row id 20, which pins down that the view keeps 20 before 30.